The product detail view model has fallen out of step with the product detail screen contract and with the collaborators it relies on. The screen and the DI module now expect it to implement ProductDetailViewModel, with plainer property names such as loading, selection, addToCartState and storeAvailable. Several injected helpers have also renamed their entry points. As a result the module cannot build. Separately, once a load fails the screen has no way to retry it. The view model should fit the current contract again and offer a retry that repeats the last load with the same ids and source.

Right now ProductDetailViewModel2 implements ProductDetailCoordinatorViewModel and exposes loadingLiveData, selectionLiveData, addToCartLiveData and storeAvailableLiveData. It tracks disposables through compositeDisposable. It also calls several collaborators as though they were plain functions: trackProductDetailOpen(...), domainToUIProductDetailMapper(...), saveRecentlyViewedProduct(...), appEvents(), getRecommendedSize.invoke(...), and webCookiesViewModel.getCookieList(). The DI module now constructs this class under the ProductDetailPageViewModelImpl alias, with named arguments such as formsViewModel, webCookiesViewModel and appEvents, and binds it to ProductDetailViewModel. Every one of those old names therefore has to move to the shape the contract and the helpers have now.

The renames are mechanical, but I have to be careful with the nullability the interface now declares. pdpWebViewData becomes LiveData<PdpWebViewData?> and productDetail becomes MutableLiveData<RecommendedSize?>, so the overrides must match. The property names follow the contract: loading, selection, addToCartState and storeAvailable. initializeObservers is probably no longer part of the interface, so it loses its override modifier but stays public for the screen to call. The disposable bag is disposables, which I take to come from the DisposableViewModel base. The analytics call to pdpCatalogueTracker takes price instead of listPrice. The recommended-size lookup becomes fetchRecommendations and the event bus exposes eventFlow. The cookie list is now a property, cookieList. The mapper and the recently-viewed saver get explicit map and save calls.

In loadProduct, the when that picks the id for the size lookup should match Reference.Listing and Reference.Variant, since those are the case names the domain now uses. The args mapper already produces Reference.Listing and Reference.Variant, and the recommendation payload mapper builds Reference.Variant. I add the Reference import next to Reference2. The exact relationship between the two types is unclear to me, so I want the compiler to confirm the branches are reachable. The else branch still falls back to productDetailIds.id, and open tracking still always uses the base id.

For retry, the simplest approach is to remember what the screen last asked for rather than making the screen hold on to it. I store the ids and source as a pair the moment loadProduct is entered, before anything can fail. Then reload just calls loadProduct again with them. I considered keying retry off the initialized flag instead. But handleLoadError already clears that flag so a later call can go ahead, and that flag says nothing about which product to fetch. Sending reload through loadProduct keeps one path for loading, tracking, size lookup and the close-web-view observer. That also means reload carries the same per-call effects the existing comment describes for repeated loads.

On edge cases: calling reload before any load has happened must do nothing, which the null check on the stored pair gives for free. After a failure, handleLoadError sets loading back to false, publishes the error and resets initialized. A following reload then sets initialized and loading to true again and re-executes getProductDetail with the same arguments. A second loadProduct with different ids replaces the stored pair, so a later reload targets the newest request rather than the first one.

Tests should pin down the following. reload with no prior load triggers no call to getProductDetail. After a failed load, reload calls getProductDetail again with identical ids and sends the same source into the success handling. The loading value goes true and then false around each attempt. After two different loads, reload uses the second pair. A compile-level check that the DI module resolves ProductDetailViewModel to this class would also catch any drift in the constructor names.